Some test assertions compare a value against null with assertEquals, or negate a boolean inside assertTrue. They work, but they read awkwardly. When one fails, the message is vaguer than it could be. The tests should use the JUnit assertion that fits each check, so their intent is clear and failures are easy to read.

In EnterpriseTest, the check that agreeing sends no further picture is written as assertEquals(null, server.store().file(files + 1)). The meaning is "nothing was stored at that index", and assertNull says that directly. It also puts the value under test in the only argument slot, so there is no question of expected versus actual order. The file already imports assertEquals, assertFalse and assertTrue statically, so I only need to add the static import for assertNull. The other imports stay.

The same tidy-up applies to CardsTest and ManagerTest, where assertTrue(!x) becomes assertFalse(x). Those files need an assertFalse import if it is missing. None of this changes behaviour: each assertion passes and fails under exactly the same conditions as before. The only thing to check is that the suite still compiles and passes as it did.